EngineTest and GameTest each repeat the same engine startup: create the display, init GL, init the engine, then move a Robot pointer to the window centre. Keep one copy, so both suites start the engine the way MainClass runs it and cannot drift apart.

Today EngineTest's @BeforeClass sets the "scene" property to "test". It then builds an Engine and calls createDisplay, initGL and init. Last, it creates a Robot and moves the mouse to Display.getX() + 640, Display.getY() + 360. GameTest does the same sequence, with its Player.x/Player.y capture and frames(1) mixed in. I am pulling the shared part into one static helper in GameTest and having both setups call it. GameTest still records startX and startY after the engine is up and still runs one frame. EngineTest still sets the scene property before startup, since init probably reads it. The java.awt.Robot and org.lwjgl.opengl.Display imports then drop out of EngineTest.

One thing to check is how EngineTest reaches the helper with an unqualified call. It probably extends GameTest, but I need to confirm that. I also need to confirm that the robot it now relies on is the same static field its tests use. A test should show that EngineTest still boots into the test scene with the pointer over the window. GameTest's startX/startY should still reflect the position before the first frame.